The two MapLibre map screens, the alerts map (`prueba`) and the location map (`MapaLocalizacion`), cannot be reached in the app. Their routes, `Screen.VERMAPALIBRE` and `Screen.VERMAPALIBREUBICACION`, and their imports sit commented out in `NavGraph` under "issue 6". The screens' top bars and icons come from objects whose names contain backtick-quoted `$...Kt` forms, and this gets in the way of wiring the screens in. The project should build with both map screens enabled, and navigating to either route should show the map with its top bar.

The location screen's top-bar pieces live in an internal object named with a backtick-quoted `$` form: `ComposableSingletons$MapaLocalizacionKt`. It holds `lambda_1` through `lambda_6`, and `lambda_6` builds a `CenterAlignedTopAppBar` from the title, navigation icon and actions lambdas, reading them back through that same object name. The alerts screen has a twin object built the same way, and `prueba` reads its top bar and its icons (`iconoCapas`, `iconoOrtofotos`, `iconoCentrarGps`) from it. The routes for both screens are commented out. My guess is that a hand-written object with exactly this JVM name collides with a class the Compose compiler emits for the same file, and that this clash is what kept the screens disabled.

The fix is to give each object a plain name, `ComposableSingletonsMapaLocalizacion` and `ComposableSingletonsMapaAlertas`, and change every reference to match. That includes the references inside each object, the `topBar` argument in `prueba`, and the icon vals. I could instead move the lambdas into `prueba` and `MapaLocalizacion` themselves. That would change more code and give up the sharing the object exists for, which is reusing one instance per lambda across compositions. Renaming keeps the behaviour the same. The `LiveLiterals$...Kt` accessors keep their current names because I am not touching them here.

Once both objects build, I re-enable the two `composable` routes and their imports in `NavGraph`. I still need to search the project for any other use of the old names. A test should build the app and navigate to both routes, and for each one check that the top bar appears with its title, navigation icon and action.